Parsing carpet sensor packets in WhizCarpetUdp picks the wrong pressure status for three of the four per-sensor flags, or fails with an out-of-range index, whenever those upper bits are set. Each of the four flags should come out as a correct two-way status.

Right now each Sensor is built from four status flags in byte sensorArray[i*2+1], using masks 0x08, 0x04, 0x02 and 0x01, with 1 added to index into WhizCarpet.PressureStatus.values(). The mask alone leaves the bit where it sits, so the results are 8, 4 or 2, not 1. Adding 1 then gives indices 9, 5 and 3. Those probably go past the end of the enum and throw, or they land on the wrong constant. Only the lowest flag, masked with 0x01, lands on 1 or 2 as it should.

My fix shifts each bit down to position zero first (right-shift by 3, 2 and 1), then masks with 0x01. Every flag then gives 0 or 1 before the +1, just like the last one. Because the mask comes after the shift, sign extension from a negative byte cannot leak into the result. A test should feed bytes with each of the low four bits set and cleared, plus a byte with the high bit set. It should check that every flag maps to values()[1] or values()[2] and that no exception is thrown.